Screen tests that go through the passcode-entry helper give different results depending on which test ran before them. A toolbar screen sometimes relaunches the splash and sometimes does not, because start-up state lingers in a process-wide value. Each screen test should begin from the same post-splash state, whatever the test order.

The test helper in BackendClients saves the authorization through AuthorizationStore and then runs Initializer.initialize() in runBlocking. That brings the app to the point where the splash gate would have handed over to passcode entry. StartupState.isRelaunchRequired is static, though. AppStartTest sets it to true before each test to stand for a new process, and the splash probably clears it once its start-up work is done. A screen test using this helper therefore inherits whatever value the last test left behind. AuthorizationActivity now checks the flag in AUTHORIZATION mode, and toolbar screens probably check it too to decide whether to relaunch the splash. So the outcome depends on test order.

The helper stands for a session that has already passed the gate, so I clear the flag to false right after initialize(). That sets the state this helper represents, where resetting it in each screen test would scatter the fix. A test should pin down that a toolbar screen does not start SplashActivity regardless of test order.